The hand-written analytics event serializers, including the one for RegistrationRequestResult, can only read events and cannot write them. Every event type needs to be encodable as well, so events can be written out and read back unchanged. When every field is present and name is non-null, a registration event that is written and then read back should equal the original.

RegistrationResultEventSerializer implements GeneratedSerializer, but it provides deserialize and no serialize. That method reads 13 elements into locals and builds a bitMask in which each element sets its own bit. It then passes the mask and the values to a RegistrationRequestResult constructor that takes the mask first. KSerializer also requires serialize, so that part of the contract is missing. The model also needs the mask-taking constructor. It should throw the missing-field error unless all 13 bits (8191) are set, and then force name to non-null. The other event serializers have the same gap. Rather than write each element by hand in every object, I'll give each serializer a one-line serialize that passes the property values to a shared element-writing helper, and I'll check that the helper writes them in order. I'm also dropping the unused imports UnknownFieldException, PluginGeneratedSerialDescriptor and StringSerializer.

The main risk is order. The values must follow the descriptor's index order: registrationResult first and owner last, with no bitMask. Otherwise a key will be paired with the wrong element serializer. Nullable fields have to go through the same nullable child serializers that deserialize uses. A round-trip test should encode a fully populated event, decode it and compare it with the original. A second test should check that input missing any key fails with the missing-field error.